The bubble adapter assumes every bubble layout's text1 view is an AttendeeButton. A custom layout whose text1 is a plain TextView crashes with a cast error. Such layouts should work, with the view at least showing the bubble's text.

Right now the adapter looks up android.R.id.text1 and casts it straight to AttendeeButton. When a layout puts a regular TextView (or any other view) under that id, the cast throws ClassCastException and the whole adapter fails. The later code only runs its AttendeeButton setup (text size with mBubbleTextSize and the rest) behind a check that title is usable, so that part can stay as it is. The only real problem is the unconditional cast.

My fix is to keep the found view as a plain View. title becomes the AttendeeButton only when the view really is one, and null otherwise. I'll then add a branch after the AttendeeButton block: if the view is a TextView, set its text to bubble.getText(). Any other view type, or a missing view, gets skipped quietly.

Order matters in that check. AttendeeButton probably extends TextView, so testing for TextView first would pull buttons into the simpler path. Placing the TextView case in the else avoids that. I'd still like to confirm the inheritance.

Tests should inflate a layout with a plain TextView as text1 and check two things: nothing throws, and the text matches the bubble. They should also confirm the existing AttendeeButton layouts behave exactly as before.